The type holding the server's upload target (asset id, video id, upload URL, form-data field and headers) is named as if it were a request the app sends, and its headers are loosely typed. It should read as upload info returned by the server, with headers typed as string pairs, so callers stop guessing and casting.

Today the repository turns the server response into an `UploadRequest` and wraps it in `UploadResult.Success`. `uploadFile` then PUTs the raw file to the URL and sends the server's headers back unchanged. The name suggests something the client builds, yet `UploadState.Success` already calls its field `videoUploadInfo` and `UploadResult.Success` calls its field `uploadInfo`. The headers are `Map<Any?, Any?>?`, which probably forces casts wherever they are copied onto the outgoing request.

I will rename the class to `VideoUploadInfo` and tighten `headers` to `Map<String, String>?`, keeping it nullable. I reject a typealias for the old name because it would leave the confusing name in use. Every signature has to move together: the repository, `UploadResult`, `UploadState`, `PlayVideoUseCase.uploadVideoFile` and the Java `VideoApi.uploadFile`. The parameter name `uploadRequest` on the repository's `uploadFile` can stay. I still need to check that the code filling `headers` from the response really produces String keys and values. A test should pin down that the headers and URL pass through to the upload exactly, and that a null headers map is handled.